The Trm class imports event bus, JSON, push-message and type-token types from an in-house "talnolor" package instead of the real libraries (GreenRobot EventBus, Gson, Firebase Messaging). Callers and sibling classes are moving to the library types. Trm must do the same so that types line up across the SDK and it keeps compiling.

Trm currently pulls EventBus, Subscribe, JsonBuilder, JsonParseException, RemoteMessage and TypeToken from talnolor. Related classes are switching to org.greenrobot.eventbus, com.google.gson and com.google.firebase.messaging. In particular, ITrm now declares onMessageReceived with Firebase's RemoteMessage and marks onEvent with GreenRobot's @Subscribe. Trm does not declare that it implements ITrm, but it has to use the same types so that they line up across the SDK. In the feedback onSuccess handler, the JsonBuilder local becomes a GsonBuilder. I keep the date-pattern assignment and the comment about millisecond timestamps with a literal "Z" as they are. That assignment is a field write, gsonBuilderGet.datePattern, and I still need to check that the builder type really accepts it in that form. Otherwise I may need setDateFormat.

I swap the imports one for one rather than adding adapters, because every sibling file is doing plain substitutions. ConfigInitializer, InitHelper and LogHelper stay on talnolor. A test should check that feedback events with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" timestamps still parse. It should also check that a posted MessageEvent still reaches Trm's subscriber.